MainViewModelImpl no longer builds against the reworked Permissions helper and the updated view model interface. Its permission-result handling needs to compile again and keep its current behaviour: exactly one grant, a known request code and permission pair, and anything else ignored.

Right now onRequestPermissionsResult takes permissions as Array<out String>. It returns early unless grantResults holds exactly one entry. It then calls Permissions.toPermission(requestCode, permissions.first()) and returns if that gives null. Permissions is probably now written in Kotlin and exposes toPermission as an Int extension scoped inside the object, so the static-style call no longer resolves. I call it inside with(Permissions) on requestCode rather than import the extension at file level, because that keeps the owning object visible at the call site. The override's parameter type probably has to become Array<String> to match the interface. I still need to look at that interface and at MainActivity's own override, whose signature is also changing.

The when over the permission result is used as a statement. It has to be exhaustive now, so I add an empty else branch that leaves unlisted cases as no-ops, as they are today. A test should check three things: a single known grant still triggers the handling subscription, more or fewer than one grant does nothing, and an unknown request code and permission pair does nothing.